In two-column print lines, the column widths come out wrong. The share given to the first column is computed against the total length of the column keys rather than the values actually printed, so it almost always hits the clamp. Also, the non-weighted two-column path ignores the bold setting. Widths should follow the printed text, and bold should be honoured.

Right now, for each key in `columnModel.keys`, the loop looks up the matching value into `values[i]` and adds `StringUtils.getStringLength(key)` to `allLength`. When `userWeightWhenTwoColumn` is set, `textSize1` is the first value's length divided by `allLength`, times 100, and is then clamped into 32..68. Because the numerator is a value length and the denominator is a sum of key lengths, the ratio has nothing to do with how the two visible texts compare. It can easily go above 100, as the current comment's example of 10 over 8 giving 125 shows, and then it lands on the clamp. The fix is to add up `values[i]` lengths instead. That makes the ratio a real share of the printed text, and it can no longer exceed 100. The clamp stays in place, so a very long first value still stops at 68. I also update the comment's example to 9 over 10 giving 90, which still clamps to 68.

In the other two-column branch, `ColumnLineBean` is built with a hard-coded `false`. So `textBlod` is dropped there, even though the weighted branch passes it through. I pass `textBlod` in that branch as well. A test should check three things: two values of equal length give 50/50, a skewed pair clamps to 68/32, and bold carries through both branches.